The ad-loading screens decide whether to load ads in different, conflicting ways. The reader loads ads only while the device is online. The video player and search screens load them only when there is no connection, which looks backwards. Logging is just as scattered, with several names used for the same debug output. We want one consistent rule, applied the same way on every screen, for when ads are skipped, and one logging call used across the app. This matters so that ads behave predictably and logs are easy to read and filter.

In the reader base class, initData loads ads only when `!ConnectivityUtils.isOffline()` is true, so ads load while online. Depending on `ApiKeys.logEnabled`, it takes either the Facebook interstitial path or the banner path. Every log statement in the class goes through `Logger.debug`. That covers the Facebook ad insertion and error callback, the AdMob listener callbacks, the tap and visibility handlers, window focus changes and chapter changes. Other screens do the same jobs in other ways. The YouTube player gates ads on `!isNetworkAvailable()`, search gates them on `!isConnected()`, and the detail screen logs through `Logger.d`.

The main problem is the ad gate. Read literally, the player and search screens load ads exactly when there is no network, and the reader does the opposite. Three helpers with two polarities means nobody can tell from a call site what the intended rule is. Fixing each condition on its own would leave the next screen free to pick yet another helper. I'll route every screen through a single `ConnectivityUtils.shouldSkipAds()` and negate it at each call site. Each call then reads the same way: load ads unless told to skip. The policy, whether offline or anything else, lives in one place. I still need to check how `shouldSkipAds` is defined. For the reader, it should at least skip ads when offline, as the current `isOffline` check does.

Logging is the second part. `debug`, `d` and `log` appear to do the same thing, so I'll standardise on `Logger.log` with the same tag and format-string arguments. In this file the tags and messages stay as they are and only the method name changes. Elsewhere the Logger import moves to `com.cytedex.comic.log.Logger`, so I need to check which package this file imports from and make it resolve. I'm not going to add an alias that keeps `debug` alive. That would keep the inconsistency I'm trying to remove.

Other screens change alongside this one: the player and search ad gates, DetailActivity's `Logger.d` calls, the BaseQueryActivity and SettingsActivity log lines, plus a rename of `getApplicationInstance` to `getApp` and of `dp2px` to `dpToPx` in DetailActivity. Anything else that overrides or calls the old names has to move with them, or the build breaks. I should search the whole project for the old helper and logger names instead of trusting that the listed screens are the only users.

Edge cases sit mostly around the ad latches. The reader's comment says both branches load the banner and that the Facebook fallback waits for it. `l_ad_loaded` and `l_ad_failed_loaded` are counted down in the Facebook `onError` path. I need to confirm that nothing blocks waiting on those latches when `shouldSkipAds` is true and no ad loads at all. Before, that state could only happen offline. Now it depends on whatever `shouldSkipAds` decides. Search has the same concern with `facebookAdLatch` and the `onPrepare` call in its failure branch.

A test should pin down the gate in both directions. When `shouldSkipAds` returns true, the reader's initData must not start the interstitial or the banner load, and search must not insert ad items. When it returns false, the branch chosen by `ApiKeys.logEnabled` must run. A small check that `Logger.log` formats `%s` arguments the way `debug` did would also catch any change in log output.